Screens that earlier tests left open, which Robolectric never destroys, keep listening for app-local broadcasts and disturb later tests. Today only the WeChat sign-in tests guard against this. Every test should start with no leftover listeners, so outcomes do not depend on test order.

In the WeChat tests, openOnlyLogin uses reflection on LBroadcastUtils to clear its private "receivers" map before setting app_ip and building a LoginActivity. That stops stale LoginActivity instances from earlier tests from reacting to the WeChat broadcast. The same leak probably affects other suites, because any activity that registers with LBroadcastUtils survives from one test to the next. Patching each suite with the same reflection hack would spread a fragile private-field access across many files.

The shared startBackend helper already resets per-test state: it stops the previous backend and clears LAppManager.activityStack. I'll clear the receivers map there too and update its doc comment. openOnlyLogin then loses its own clearing, its explanatory comment and the now-unused import. It still sets app_ip and builds the login screen. This relies on each WeChat test calling startBackend before openOnlyLogin, which I still need to confirm. The existing WeChat tests should keep passing, and other suites now run without ghost receivers. A few tests elsewhere may start to see different dialogs or timing once the stale receivers are gone, so they need a look.